The task screens are driven by bare numbers. Request codes, response keys, quick-action ids and confirm-dialog keys appear as literals such as 17, 21, 125, 126, 9, 16, 124, 144 and 115, and the same number means different things in different places. Readers need the comments to decode them, and a code that is sent in one class and handled in another can drift apart without anyone noticing. I want every one of these codes to be referred to by a shared, meaningful name across the task module. Behaviour should stay exactly the same.

In the task view fragment, everything is keyed by int literals. The first load calls sendRequestViewDetail(17) and refresh() calls it with 21. onHandleResponse and the parsing switch branch on 17/21, 9/124/16/144, 125/126 and 115. addButtonClicked and the comment edit menu build ActionItems with ids 115, 15, 16, 9, 144 and 124. onItemClick maps those ids to dialogs and requests, and the folder request uses `mode != 125` to decide between copy and move. QuickAction is created with a bare 1. Most of these numbers are explained only by nearby comments.

These codes cross class boundaries, which is the real problem. RequestManager builds the read-history HttpItem with 115, and this fragment recognises that response by the same 115. The folder picker gets 125 or 126 and hands it back. Nothing ties the two ends together except the reader's memory. The same digit also carries unrelated meanings: 9 is the move action and response here, but in TaskActivity's result switch it means something else entirely. So I'm replacing each literal with a named constant. Codes shared across the app go in the common constants class C, such as ID_READ_HISTORY, ID_MOVE_FOLDER, ID_FODER_LIST, ID_COPY_FODER_LIST, ID_WRITE_COMMENT, ID_DELETE_COMMENT, ID_DELETE_VIEW and ID_COPY_FOLDER. The detail-view load and refresh keys go in TaskContansts. For the menu orientation I use QuickAction.VERTICAL. The same pass covers RequestManager, TaskWriteReportFragment and TaskActivity, so sender and receiver point at one symbol. TaskActivity's 9 gets its own distinct name rather than reusing the move-folder one. Some of the spellings are unclear, but fixing them is a separate job.

I considered an enum, but msg.arg1, HttpItem, ActionItem and ConfirmDialog all take plain ints, and switch statements branch on them, so an enum would mean conversions everywhere. I also considered private constants inside the fragment. That fails because RequestManager creates the read-history code that this fragment consumes, so the value has to live somewhere both can see.

Every constant must be a compile-time static final int, because it appears as a case label. Each must also hold exactly the value of the literal it replaces. That means 17 and 21 for detail load and refresh, 125 and 126 for the folder lists, 9, 15, 16, 115, 124 and 144 for the actions, and 1 for VERTICAL. Otherwise stored dialog keys and server-independent routing silently change. The copy flag has to stay true for every mode other than the move-folder list. Duplicate values inside one switch would now fail to compile, which is a useful side check. The inline comments that still quote numbers like 17, 21, 124 and 125 remain accurate as long as the values hold.

Beyond this file, the imports of C and TaskContansts have to be present wherever the names are used. The other task fragments and the activity get the same treatment so no literal is left paired with a named counterpart. I still need to check the remaining callers of TaskFoldersFragment and ConfirmDialog for literals that match these keys.

A test should pin the numeric value of each constant named above to its former literal, and VERTICAL to 1. It should also confirm that RequestManager.getLinkReadHistory produces an HttpItem whose code equals the key the view fragment handles for history. Checking that the folder request sets copy for the copy-list mode and move for the move-list mode would guard the one piece of logic touched beyond renaming.